On a cab ride's detail screen, pressing SOS while the phone has no internet connection should still open the phone dialer for the rider's saved SOS number. The emergency call must not depend on connectivity. This behaviour needs a regression test so that a future change cannot quietly make the SOS button silently do nothing when the device is offline.

The existing SOS test in MyRidesTest covers the online path. It logs a user in, creates a cab ride with a booking_id, opens TaxiRideDetails, and waits for a cab_sos row carrying the vehicle number to reach the server. Nothing checks what happens when the network is gone. The dialer part of SOS is what matters in an emergency, so I want a test that pins it down on its own. It should not depend on the server report succeeding, or on any network-availability check in the click handler short-circuiting before the dial intent is fired. I don't assume how TaxiRideDetails orders those steps. The test states the required outcome.

The new test follows the existing pattern. It logs in a fresh user, adds a ride with tx_bk_status "11" and sos_mobile "9100000000", builds the activity with the poolid and booking_req_id extras, and waits until tr_sos is visible. Then it uses the Robolectric shadow of ConnectivityManager, obtained from the activity's system service, to set the active network info to null. It clicks tr_sos and asserts that the next started intent's data string is "tel:9100000000". This needs the Context and ConnectivityManager imports. No production change is planned. If the assertion fails, the SOS handler probably gates the dial on connectivity and needs a look.